Tests built on the shared Robolectric base class leak state from one test to the next. A request still in flight at the end of one test can leave its busy flag set, so the next test's request is skipped. Local receivers registered by earlier activities still get broadcasts, and the database helper from a previous application is reused. Each test should start from a clean slate, so that results do not depend on test order.

The @Before method resetStatics in AppTestCase already clears a few statics: AppConst.isMMKVInit, Norvomex.instance, and the engineValues and engineCalls collections. It misses several other singletons. ApiRequests probably keeps static boolean "busy" flags that guard against duplicate requests. If a test ends while a stub server reply is pending, the flag stays true and later tests silently skip the call. LocalBroadcastManager caches its instance along with the old application context and its registered receivers. The LocalBroadcast wrapper and the DBHelper instance likely hold their own references to the previous application as well.

I don't want to edit each production class to add reset hooks just for tests, so I'll use reflection. For ApiRequests I'll iterate its declared fields and set every static primitive boolean to false. That also covers flags added later without the test needing an update. The check must be on boolean.class exactly and on the static modifier, so that Boolean objects and instance fields are left alone. For the three singletons I'll add a small helper that nulls a named static field. It should throw if the field is renamed, so a rename fails loudly rather than skipping the reset. I'm assuming the field names mInstance, localBroadcast and instance, and that none of them is final; this still needs a quick look. The method signature then has to declare ReflectiveOperationException. A test should run two request-driven tests back to back and show that the second one still reaches the server and receives its broadcasts.